The mini-game screen no longer matches the shared pieces it relies on. Word-list entries now expose a German word and a picture name, the ad-permission check in the main screen has been renamed, and the end-of-game dialog has to be the AndroidX AlertDialog so tests can read its title. There is also a gameplay bug. Tapping "rate" in the end dialog starts a fresh game with zero score and cleared history, but the countdown does not restart, so a timed game cannot run properly after rating. Rating should restart the game exactly as New Game does, timer included.

`GamesActivity` draws four candidate entries from `answer`. It finds the question picture by hashing the correct entry's `key` into a "d_" name. It labels the buttons and tracks the asked-word history in `save_name` using `getText()`. The shared word entry now carries `name`, `imageName`, `soundName` and a private German word read through `getWord()`. So these reads have to move: the picture name comes from `imageName` and every label and history check uses `getWord()`. The MD5 hashing and the padding to 32 hex digits stay as they are; only the input field changes. The two ad checks switch from `MainActivity.canShowAds` to `shouldShowAds`. The dialog import switches from the unnamed AlertDialog to `androidx.appcompat.app.AlertDialog`. That lets a Robolectric test cast `ShadowDialog.getLatestDialog()` and read `androidx.appcompat.R.id.alertTitle`.

The behavioural fix is in the rating button's handler. It opens the market and then clears `save_name`, re-adds the "anon16" marker, calls `nextQuestion()` and sets `score` to 0. It never resets `timeUp` or starts `gameTimer`, and the comment there records that it does not restart the timer. In timed mode the player lands in a new game whose clock has already run out. It probably never ends again by time, because the end dialog is driven by the timer.

I could pull the reset into one helper shared by New Game and rating. The smaller, clearer step is to make the rating path do the same two things the New Game path does for the clock: set `timeUp` to false and call `gameTimer.start()`. I'll rewrite the comment to say rating now restarts the timer like New Game, so the code no longer claims the opposite. If the two paths drift again, a shared helper can come later.

Edge cases still need a look. In untimed mode (`flappyBirdRadio`), a wrong answer ends the game while the clock may still be running. Calling `start()` on a `CountDownTimer` that has not been cancelled could stack ticks. I should check how the New Game handler treats that case and match it rather than guess. The history reset at 850 entries and the "anon16" marker are unchanged. Because the history now stores `getWord()` values, the `do…while` duplicate check has to use the same accessor, or repeats will slip through.

Tests should pin down a few things. A right answer raises `score` to 1. It grows `save_name` by one entry containing the asked word, `answer.get(change).getWord()`, and queues `R.raw.question_right`. In untimed mode a wrong answer opens the dialog titled "Your Score: 1". In timed mode a wrong answer opens nothing until the clock runs out, after which the timer text reads "00:00:00" and the dialog shows "Your Score: 0". For rating, clicking it from the end dialog should leave score 0 and `timeUp` false. Running the clock out again should then produce a second end dialog, which proves the timer really restarted.